The edit-chasse main screen sets the application-wide alert flag with the bare number 102. That value has to stay in step with the back-press handling that resets the flag to -1. The flag should be set through a named shared value so its meaning is clear and both places stay consistent.

In onCreateView, EditChasseMainFragment fetches the NaturapassApplication and calls setShowAlertExist(102). The comment above it already warns that the flag lives outside this fragment and that onBackPress resets it to -1, so the two places have to change together. A literal 102 gives no hint of what it means, and nothing stops it from drifting away from whatever other code compares against it. I want to reference NPConstants.FROM_CHASSE instead and import NPConstants, which I'm assuming exists and equals 102. I still need to confirm that value, because if it differs, the runtime behaviour changes.

I'm leaving the -1 reset and the comment as they are. I'll grep for other uses of 102 with setShowAlertExist, or readers of the flag that compare against 102, so they can use the same name. Those are probably in other files, which I'm not touching here. A test should check that after this fragment is created, the application's alert flag equals FROM_CHASSE, and that back-press still restores -1.